Deserializing a GPPolygon through readExternal can fail without any signal. When restoring the persisted object or building its proxies throws, the error is discarded and the caller gets an object whose proxies were never set. Failures should reach the caller as an IOException so broken deserialization is noticed.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed id string and rebuilds all six interface proxies from that one reference, among them xmlSerializeProxy and persistStreamProxy. Any Exception in that block hits an empty catch. Because the proxies are assigned only after the load succeeds, a failed load leaves every proxy field as it was before the call. The caller cannot tell it got a half-built object, and the problem shows up later as a confusing failure elsewhere.

I'll rethrow as java.io.IOException with the original exception as the cause. That already fits the method's throws clause, so the signature and callers stay as they are. Logging and carrying on would still hand back a broken object. Throwing ClassNotFoundException doesn't fit a general load failure. The comment above the load needs updating so it no longer says exceptions are swallowed. The same empty catch probably exists in many sibling readExternal methods, and they should get the same fix. A test should make the persistence load fail and check that an IOException comes out with that failure as its cause.